The status-bar setup in TwitterDownloadActivity uses raw magic numbers for the window flags and the API-level check, so readers cannot tell what is being cleared, added or guarded. It should read with named platform constants, consistent with the other download screens, and behave exactly as before.

Right now the activity calls getWindow().clearFlags(67108864), checks Build.VERSION.SDK_INT >= 21, and then calls addFlags(Integer.MIN_VALUE) before setting the blue status bar color. The numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is the worst of these, since it looks like a sentinel, not a flag. I'll switch to the named constants and import android.view.WindowManager. Because they are compile-time constants with the same values, the flags and the threshold do not change.

The Whatsapp, Josh, MyDownload and TopApps activities have the identical block, and I'm updating them in the same way. Facebook already uses the named flags and only needs the LOLLIPOP check. MyDownload also has bare `21` checks around setTint. The rest of the project still needs a search for these literals. A test isn't needed beyond confirming that it compiles and that the status bar color still appears on API 21+.